The order payment binding exposes its views and view model under generic names that say nothing about what they hold. The button is `actionButton`, the three rows are "containers", the text views are `titleText`, `statusText` and `descriptionText`, and the view model setter is `setOrderViewModel`. Those text views really show price, quantity and total, so the names mislead anyone who writes screen code against them. The public fields and the view-model setter should be named after what each view shows, and the setter should follow the shared `setViewModel` convention used by the other bindings.

Today `OrderBinding` declares public final fields with placeholder-like names: `actionButton`, `firstContainer`, `secondContainer`, `thirdContainer`, `titleText`, `statusText` and `descriptionText`. It also has a bindable `mOrderViewModel` of type `OrderPaymentViewModel` and an abstract `setOrderViewModel`. On this screen the three text views hold price, quantity and total, and the linear layouts are rows. I'm renaming the fields to `primaryButton`, `firstRow`, `secondRow`, `thirdRow`, `priceText`, `quantityText` and `totalText`. I'm also renaming the bindable field to `mOrderPaymentViewModel` so it matches its type, and the setter to `setViewModel(viewModel)`, which fits how the forgot-password binding exposes `setViewModel`.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. The class comment says same-typed params (two Guidelines, three LinearLayouts, three TextViews) must be passed in a fixed order. Renaming the parameters too would add churn to that ordered signature without adding any clarity. So `firstContainer` still lands in the first row and `titleText` in `priceText`, and the positional mapping stays exactly the same. `divider`, `leftGuideline`, `rightGuideline` and `icon` stay untouched.

Other code has to follow. The concrete binding subclass has to override `setViewModel` in place of `setOrderViewModel`, and its `setVariable` branch probably needs to call the new name. Any subclass code that writes `mOrderViewModel` has to use `mOrderPaymentViewModel`. Callers that touch the old field names or call `setOrderViewModel` need a look and must be updated, and the layout's variable name may need to line up so the generated BR id still matches. A test should inflate the binding and check three things: that `priceText`, `quantityText` and `totalText` point at the same views the old title, status and description fields did; that `primaryButton` and the rows are non-null; and that `setViewModel` stores the model and triggers a rebind.